The capture screens' tests can only see a screen once it has been built and set up. A test cannot pause, stop or destroy the screen it reached by tapping a Home tile. Because of that, nothing checks what happens when a user leaves a screen in the middle of a capture. One example is backing out of the audio screen while it records: the recorder, its clock and location updates should all stop. The test helper should return the started screen's lifecycle handle, so a test can drive it through teardown.

Today the test helper's tap clicks the matching tile in Home's RecyclerView and then calls start. start waits until Home has started the wanted screen for a result and checks that the request code is 10011. It then builds the activity with Robolectric.buildActivity(...).setup() and returns only get(). The controller is dropped at that point, so a test has no way to call pause(), stop() or destroy() on the screen it tapped into. That leaves teardown paths, such as onDestroy on the recording screen or LocaltionUtils.release, untestable from the Home flow.

I'll keep tap and start as they are for existing callers and make them thin wrappers. A private controller(screen) does the waiting and the request-code assertion and returns the ActivityController after setup. A new tapped(tile, screen) does the click and hands back that controller. I won't change tap's return type or build a second activity, because the screen Home launched must be the one under test. Its intent carries the request data, and evidence(screen) later reads that instance. Because tap now returns the result of get(), its existing @SuppressWarnings("unchecked") probably no longer does anything, but it is harmless.

The new test should use tapped for the audio tile, start recording, and drive pause, stop and destroy. It should then check three things: the recorder is null, the timer handler no longer holds its tick, and a later location fix leaves the latitude at zero. That test pins down the onDestroy cleanup that goes alongside this helper change.